Our custom views read their XML attributes through hand-maintained attribute id arrays whose names don't match the views. SMZoomControls, for instance, uses one called badgeAttrs. Each view should read the attributes declared for that view, so that XML settings such as the zoom button size reliably take effect.

Right now the SMZoomControls init block calls obtainStyledAttributes with AttrIds.badgeAttrs. It then reads index 0 as a string, and only the exact value "large" selects large buttons; anything else keeps Normal. Nothing ties that array to the attributes declared for the zoom controls. Its name suggests it was meant for a badge, so index 0 might not be the zoom size attribute at all. NumberEditView has the same problem with cardAttrs, and other views use similar helper arrays. Renaming or correcting the handwritten arrays would still leave duplicated, unchecked tables. Instead I'll pass R.styleable.SMZoomControls and drop the AttrIds import, so the attribute list comes straight from the declare-styleable resource.

The catch is ordering. The generated styleable array is ordered by the resource build tooling, not by how I list attributes in the XML. So I need to confirm that index 0 is still the zoom size attribute, and recheck fixed indices such as 3, 2, 0 and 1 in NumberEditView and the others. I also need to check that each declare-styleable actually exists, and whether the old helper objects become unused. A test should inflate the zoom controls with "large", with some other value, and with no value, and check that only the first produces large buttons.